The import helper that picks the F7 base-data format still casts values read from the import context's template-field map and format map. Those casts are now redundant because the maps are typed. The clutter and the stale comment justifying the String cast should go. Behaviour must stay the same.

Today getF7ImptBaseDataFormat casts getTplFieldConfig().get(key) to DynamicObject and getF7formatCfg().getOrDefault(...) to String. A comment says the String cast is needed because the map is read without a String value type. The context's getters now probably return properly parameterized maps, so both casts are no-ops and the comment is wrong. That is worth confirming in EntryImportContext before I drop them; if a getter still returns a raw map, removing the cast breaks compilation. The same cleanup is going through the export util and the tree/template helpers, so I'm matching that for consistency.

Control flow stays as it is. For the "config" template type, a null fieldDy still returns "number", and a blank imptattr presumably also falls back to "number". Otherwise the method reads the format map with the context default as fallback. No test needs a new expectation. A compile check plus existing import tests covering config, non-config and a missing key should suffice.